Every Robolectric test class sets up the same SDK config by hand: a new SdkConfig2 with app id 1000 and key "stub-app-key", assigned to SdkState.config. That is a dozen copies of identical lines. They should come from one shared place, so a change to the test config is made once and no test drifts out of step.

In its setUp, this login test starts the StubServer, then builds an SdkConfig2 with setAppId(1000) and setAppKey("stub-app-key") and assigns it to SdkState.config. After that it wipes user data and resets AppContext and the ActivityStack. Many other test classes repeat the same four config lines, including the magic-button, discovery, group, pay, profile and trade tests. If the stub server's expected app id or key changes, each copy has to be found and edited. Most of these classes already depend on the AppDriver test helper, so it is the natural home for one helper that installs this config.

I'll replace the block with a single call to AppDriver.useSdkConfig() at the same point in setUp, after the server starts and before UserStorage.deleteAllUserData(), and drop the SdkConfig2 import. The helper has to set exactly the same id and key. Anything that reads SdkState.config later in setUp or in the tests then sees the same values as before. Classes that don't import start.AppDriver yet, such as HomeTabJobsTest and StatsJobsTest, need that import added.

There is no new behaviour to test. The existing login tests passing against the stub server is the check that the shared config matches what each test used to build by hand.